With the eight-channel booster, notifications that arrive after the app removes its notification listener still need handling. This happens often during teardown or while switching screens. Two cases matter: a "reconnected while running" packet and an impulse-feedback packet. Neither should crash the communicator or be dropped. The communicator's own state, such as per-channel intensities, should stay in sync with the device whether or not anyone is listening.

In Booster8ChCommunicator, handleNotification parses incoming data arrays and forwards events to the Booster8ChNotificationListener. After removeNotificationListener there is no listener. The handling for some packet types probably assumes one is present. It may force-unwrap it, or it may return early before updating the internal dataPresenter. So a 106 packet, which reports a reconnect while running and carries intensity bytes, either throws or leaves the stored intensities stale. A bare 104 impulse-feedback packet may hit the same path. I need to read every listener call in the 8-channel notification code and make the callbacks optional. The state updates must come first and must not depend on the listener. Guarding only the top of handleNotification would not do, because that would skip the bookkeeping the device expects to stay correct.

The test should follow the real lifecycle. It builds the communicator, sets the SUIT muscle groups, attaches a listener, starts, and lets it settle. Then it removes the listener and feeds the 106 packet with all intensities at 5, followed by a one-byte 104 packet. Neither packet may throw. The test then asserts that dataPresenter.getIntensity(8) reads 5. That proves the reconnect packet's intensities were applied even though no listener was attached.